The Insert-panel test for job 28 checks that picking a mark puts it on the central topic, but it does not check whether that action can be undone. A mark placed from the Insert panel should be a single undo step, as job 25 requires. Undo should take the mark off, and redo should put the very same mark back. The test needs to cover this so the mark never slips past the undo history unnoticed.

Right now InsertMarkClipartTest opens the editor, inserts a priority mark from the Insert panel, and checks the mark's group, name and asset path through markOn(root). It stops there, so nothing ties the insertion to the undo history. I want the same test to carry on from that point through the editor's own menu buttons, ivUndo and ivRedo on map.binding.layoutShowPageMenu, because that is how a user would go back. A separate test would only repeat all the setup. Undo probably appears only once there is history, so I wait for ivUndo to become visible before clicking it. Clicking a hidden button could pass or fail for the wrong reason.

Undo and redo may finish asynchronously, so after each click I use waitFor on markOn(root) rather than asserting straight away. After undo, the mark must be gone, which I check with assertNull. After redo, I use assertSame against the mark captured earlier, not just a non-null check. That pins down that redo restores the original object and does not build a new mark with the same fields. The class comment should also say that this test covers job 25. Both assertNull and assertSame need static imports.